In the class schedule fragment, the QR code image is generated in the background and then loaded into an ImageView. If the user leaves the screen before generation finishes, the result is still delivered and handed to Glide with a context that may no longer be valid. This can crash or leak the fragment. Any pending QR generation should stop when the fragment is destroyed.

Today `createQRCode` builds an `Observable` whose `subscribe` creates the bitmap with `QrCodeUtils.createQRCodeWithColor`. The comment says creation runs on an IO thread and delivery happens on the main thread, where the consumer calls `Glide.with(getContext())` and loads the bitmap into the given ImageView. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the chain. When the fragment is destroyed mid-generation, the consumer still runs. At that point `getContext()` may be null, or the view may be gone, and the fragment stays referenced until the work ends.

I'll keep a `CompositeDisposable` as a field, add each subscription to it inside `createQRCode`, and clear it in `onDestroy` next to the existing `launcher.unregister()`. A composite fits better than a single `Disposable` field because `createQRCode` takes an ImageView and can be called several times for different views, so several generations may be pending at once. I'll use `clear()` rather than `dispose()`: the fragment instance could be reused, and a disposed composite would silently dispose anything added to it later. Callers keep the same signature, so nothing else needs to change. To check it, call `createQRCode`, destroy the fragment before the bitmap is emitted, and confirm the consumer never runs.